The download record store is called through different names for the same two operations. Looking up a stored download goes by getDownloadInfo in the download manager, and by other names in the chapter list, the download list adapter and the catalogue screen. Removing a record goes by deleteById. The manager that starts, resumes and cancels downloads should use the same single lookup name and the same delete name as the rest of the app. Then there is one way to find or drop a download record, and callers cannot drift apart again. Download behaviour must not change.

The download manager reaches the record store in two ways. It calls DownloadInfoDao.getDownloadInfo with a content index and a chapter index, and once with a null chapter index while walking the cancel list. It calls DownloadInfoDao.deleteById with a download_id. These calls sit on every path that matters. resumeOrStart checks whether a record exists. The batch path re-reads the record after creating tasks. The cancel loop drops records and then removes local books. The cleanup paths drop a record when its file is gone from disk, and the single-item delete does the same for one item. Elsewhere the same lookups appear as queryByCntindex, findByIndex and queryDownloadInfo, each a different name for finding a stored record.

The need is consistency, not behaviour. Each caller picked its own name, so a reader cannot tell whether these methods do different things. The store is probably exposed as one lookup, findDownloadInfo, overloaded by how many keys are passed: content index only, content plus chapter, or content, chapter and user. Deletion becomes deleteByDownloadId, which says which key it uses. The other callers already move to these names, so this file has to follow or it will no longer compile against the store.

I could keep the old names as thin wrappers that forward to the new ones, which would avoid touching every call here. But that leaves two names for each operation, which is the very confusion being removed, and nothing would stop new code from choosing the old one. Renaming the calls directly is mechanical. Every argument list stays exactly as it is, so the two-argument lookups and the single-id deletes map one to one.

The edge cases are the ones already in the calls. The cancel loop passes a null chapter index. That must resolve to the two-argument lookup and keep matching on the content index the way it does today, so I need to check the overload treats a null chapter the same as before. In the resume branch the record is deleted and then the already-downloaded size is read from readDTI's local path. That still works because readDTI is an in-memory copy, and the order stays as it is. In the batch branch there is a condition that tests readDTI == null and then deletes using readDTI's id inside the same branch. The rename keeps that shape, and it still needs a look on its own.

The other callers are changing in the same step, including the chapter screen, the download list adapter, the catalogue activity and the audio book helper. In those files some application-object accessors and the StoragePaths free-space constants are renamed as well. Nothing in this file uses those accessors or those constants, so here it is only the DAO calls. I should still search the project for any remaining getDownloadInfo, queryByCntindex, findByIndex, queryDownloadInfo or deleteById calls on the DAO.

A test should pin down that findDownloadInfo with content and chapter returns the same row the old lookup did, and returns null when none exists. With a null chapter it should still find a record by content index alone. deleteByDownloadId should remove exactly the row with that download_id and leave the others in place. Around the manager, resuming a finished record whose file is missing should still delete the record and start from offset zero.